The playback service's fields are declared with the wrong types. The media session field is typed as an unrelated input helper rather than a media session, and the coroutine scope is typed as a narrow custom scope type. Both should carry their real types, so that session and scope usage type-checks and reads correctly.

PlaybackService keeps its media session in a field typed InputUtils. The start-command path also copies it into a local of that type before it hands a media button intent to the session's controller as a key event. InputUtils is not a media session type. Any call that needs the session's controller or its compat APIs only works against the wrong declared type, so the field should be a MediaSessionCompat. The same applies to scope, which is declared as FetchScope even though the class already imports kotlinx coroutine helpers such as BuildersKt and CoroutineScopeKt. Declaring it as kotlinx.coroutines.CoroutineScope, with the import added, matches how those helpers expect a scope.

This is a type correction only. The initialization in the constructor and every read of session, including the local lk in the start-command path, need to accept the new types. I still need to check that whatever is assigned to scope really is a CoroutineScope, and that session is assigned a MediaSessionCompat. I would rather fix the declarations than keep casting at each use. A test should pin down that a MEDIA_BUTTON intent still reaches the session controller as a key event.